The delivery list screen has three problems. It can crash when the pager makes it visible before its view exists or after the view is torn down. Tapping a row outside the data range, such as a footer, can crash it. When the list is scrolled, the selected delivery IDs it collects are wrong: they point to the wrong beans, or the collection crashes. Selection must map to the rows the user actually checked, and the screen must not crash in these cases.

`setUserVisibleHint` calls `updateView()` whenever it becomes visible. The pager can call it before `onCreateView` or after `onDestroyView`, when views like `mRLFetch` are null. I could add a separate flag that tracks whether the view exists, but checking `mRLFetch != null` does the same job. `onResume` refreshes the view once it exists, so skipping the update here loses nothing. In the item click handler, `position >= 1` accounts for the header but has no upper bound. A position past `sListOfDeliveryBean.size()`, probably a footer, would index out of range, so I'm adding `position <= sListOfDeliveryBean.size()`.

The selection loop walks `mLVDelivery.getChildAt(i)` and reads `sListOfDeliveryBean.get(i - 1)`. That treats child index as list position, which only holds when the list sits at the top. Once the user scrolls, child 0 is no longer the header. The result is wrong IDs, or `get(-1)` when child 0 is a checked data row. The visible children show positions starting at `getFirstVisiblePosition()`, so the bean index is `getFirstVisiblePosition() + i - 1`. This still reads check state only from visible views. Keeping selection in the data beans would be more robust, but it needs adapter changes, so I'm leaving it for now. A test should scroll the list, check one row, and assert that the collected ID matches that row. Separate tests should cover a visibility hint with no view and a click on a position past the data.